BaseActivity's API 26 workaround for translucent activities is written with bare numbers: it compares against 26 and sets the orientation to -1. Readers have to remember what those values mean. The code should state its intent with named platform values so it reads clearly and matches how the rest of the web support code is meant to read. Behavior must not change.

Right now onCreate checks Build.VERSION.SDK_INT == 26. If the activity is translucent, it reflects into Activity's mActivityInfo and sets screenOrientation to -1 before super.onCreate runs. setRequestedOrientation returns early under the same SDK_INT == 26 plus isTranslucent() condition. Both numbers are magic values. The comment even has to explain that -1 means unspecified. I'm replacing 26 with Build.VERSION_CODES.O and -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. These are the platform's own names for the same values, so the compiled behavior is identical. The comment no longer needs to spell out the -1. CourseWebView gets the same treatment for its >= 26 checks, and LMWebView swaps raw resource IDs for R references.

I keep the equality test rather than widening it to a range. The workaround targets only the API 26 rejection, and changing the range would be a behavior change, not a cleanup. The reflection, the try/catch that only logs, and the early return all stay as they are. ActivityInfo is already used here, so no new import is expected, though I should confirm that. A test should assert that on API 26 a translucent activity still ends up with an unspecified orientation and ignores setRequestedOrientation, while other API levels pass the request through.